PatientHistoryTask5 calls showEmptyDialog and readStream as instance methods on the patient history activity. The activity now exposes these helpers as static methods that take the activity as a parameter, so the task needs to use that form. Otherwise it won't build, and patient history loading stops working.

Right now PatientHistoryTask5 reaches into OPMgmt_PatientHistoryActivity in two places. In its background step it reads the connection's input stream with activity.readStream(in). When the returned jsonArray prints as "[]", it calls activity.showEmptyDialog(). The activity's helpers are becoming static methods that take the activity explicitly. PatientHistoryRefreshTask already calls OPMgmt_PatientHistoryActivity.readStream(activity, ...), and the other tasks use the same shape. So this task has to switch to OPMgmt_PatientHistoryActivity.readStream(activity, in) and OPMgmt_PatientHistoryActivity.showEmptyDialog(activity).

I'm only changing how these two helpers are called. The empty-array check, the loop over jsonArray and the logging stay as they are. Any other caller of the old instance methods in this activity still needs a look. A test should pin down two things: an empty array still shows the empty dialog, and a successful response body is still read into response.